The menu screen no longer builds. Its restore-button analytics call and its player-release code still use method names that the analytics class and the list and player views don't offer any more. Without these, the restore event is lost, and the views aren't reset when players are released.

In Moviemenu, the restore handler builds a JSON object with the event "restore_btn" and a timestamp, then passes it to Analytics.getInstance().sendLog. The Analytics class offers logJson for a pre-built JSON string and logEvent for a bare event name. Other callers are moving from sendEvent and send to logJson, so I do the same here and keep the JSON object intact. Analytics.getTimestamp already exists, so the time field is unchanged. Switching to logEvent would save a few lines, but it would make this one call different from the rest.

releasePlayers calls refresh() on movieListView and playerController. The name those views use now appears to be onShow, though I still need to confirm that in their classes. The null checks and the comment stay as they are, so playerController is still only touched when movieListView exists. A build check plus a manual press of the restore button should be enough to verify it.